The Asma ul Husna list adapter copies nearly everything from the general list adapter: the inflater setup, the count and item lookups, and the binding of the title_id and title fields. Its only differences are its row layout and an extra duration field. Because of the duplication, any fix to shared row handling has to be made twice. It should reuse the common adapter behaviour and keep only what is unique to its rows, while the list looks and behaves as it does today.

Right now LazyAdapterAsmaUlHusna extends BaseAdapter directly. It holds its own activity, data and inflater. It implements getCount, getItem and getItemId, where getItem returns the position, not the row. In getView it inflates list_row_asma_ul_husna when convertView is null, then sets titleId, title and R.id.duration from the row's HashMap. Apart from the layout id and the duration line, this is what LazyAdapter does.

Making it a subclass of LazyAdapter only works if the base class allows two things. The layout must be replaceable, so I am giving LazyAdapter a package-visible layout field that defaults to list_row_one, and the subclass sets it in its constructor. The subclass also needs access to the row map. The base class's data field is private, so I am changing getItem to return data.get(position) and having the base getView read the row through getItem. The subclass can then call super.getView and fill only the duration field, using an unchecked cast. I chose a field over an abstract layout hook because the default keeps existing LazyAdapter users unchanged.

The field is assigned after super() runs, but inflation only happens later in getView, so the right layout is in place by then. The getItem change affects every caller that expected a position back, so call sites such as click handlers that use getItemAtPosition probably need a look. A test should check that a row built by this adapter is inflated from list_row_asma_ul_husna and that its title_id, title and duration views show the map's values. It should also check that getItem returns that map.